The center popup view's click helper and its binding delegate don't line up with the other data-binding popup views. Callers should register clicks by passing non-null views, identically on the center, bottom, attach and common popups, with the nullable binding handled consistently.

In CenterDataBindingPopupView, `binding` is declared as `DB?` and passed straight to `delegate.onCreate(binding)`, but the delegate is typed `PopupViewDelegate<DB>`. The delegate's type parameter doesn't match the nullable binding it is handed, which probably breaks compilation. Typing it as `PopupViewDelegate<DB?>` fixes that directly. Making `binding` non-null instead would need a lateinit or changes to how it is inflated, which is more than this needs.

`addClickViews` currently accepts `vararg views: View?` and forwards them to the delegate. I'm changing it to `vararg views: View` here and in the bottom, common and attach popups, so the overrides presumably match a contract that now requires non-null views. I should confirm the shared interface and `PopupViewDelegate.addClickViews` carry the same non-null signature. Callers that pass `binding?.someView` will then need a null check. A test should register non-null views, click one, and check that the callback receives that view's id.